The login screen's code is hard to follow because its names say little about what things do. The two buttons are named after their layout IDs, the method that wires up click listeners has a misspelled name, and the method that sets up the login button is called as if it handled registration. The two network methods have generic names that don't distinguish them, and the string appended to the password before hashing is just called "key". I want these names to describe their roles so the screen is easier to read and maintain, with login behaviour left exactly as it is.

Today LoginActivity keeps its register and one-tap login buttons in fields called regist_phone and login_phone, copied from the layout IDs. onCreate calls setLintear(), which attaches the activity as click listener for the back arrow, the forget-password link and the register button. It then calls regist(), which does not register anything. It sets the login button's click handler, which reads the username and password fields. The submit path calls httpPost(), which posts to /app/member!login.action with the password MD5-hashed, a constant appended, and the result hashed again. On a "success" status it calls httplogin(), shows a toast, sends the login and "mystore_id" broadcasts, and saves the user through a MySharedPreferences instance held in a local named my.

None of this is broken. The problem is that the names mislead. regist() sends a reader looking for registration logic. setLintear is a misspelling. httpPost and httplogin share a generic http prefix and say nothing about their order. key hides the fact that the value is concatenated into the password hash. The sibling screens (RegistActivity, ChangePWActivity, BindingActivity) are being cleaned up the same way, so this activity should use the same words, especially setListeners for the method that wires the listeners.

So I rename the fields to registButton and loginButton, setLintear to setListeners, regist to setLoginListener, httpPost to postLogin, and key to passwordSalt. The local Idintents becomes idIntent and my becomes savedLogin. For httplogin I choose verifyLogin, because it runs only after the first request reports success and builds its own HttpUtils and RequestParams, so it is probably a follow-up request. I still need to read its full body to confirm the name fits. I also considered renaming the layout IDs, but that would touch the XML and possibly other screens, so the findViewById calls keep R.id.regist_phone and R.id.login_phone. Only the Java side changes.

Everything renamed is private to LoginActivity, so there are no callers outside it. I still need to check the onClick switch, which probably branches on R.id values rather than on the field names, and any other place in the file that references the old names. The broadcast action strings "close", "mystore_id" and the "my_id" and "user" extras must stay byte-for-byte the same, because receivers in other activities match on them. The hashing expression must keep the same nesting and the same constant value; only the variable name moves. The body parameter names "username" and "password" must not change either.

This is a rename-only pass. I leave alone anything that looks odd but is unrelated, such as the unused map in the submit path and the replace calls on the stored values, so the change stays easy to review and behaviour stays unchanged.

For testing, the goal is that nothing observable moves. A useful check is an instrumented or Robolectric test that fills in both fields, taps the login button, and captures the outgoing request. It should confirm the URL, the username parameter and the doubly hashed password match what the old code produced for the same input. Given a stubbed "success" response, it should also confirm that the "mystore_id" broadcast carries the user id under "my_id" and that the saved preferences hold the username and password with all spaces removed. Finally, tapping the register, back and forget controls should still reach the activity's click handler.